The auto-link timer constants in ChangeInfoAutoLinkDeviceFragment are called `hour` and `second`. They actually hold a 60-second total duration and a 19-second tick interval, so the names mislead anyone reading or tuning the retry timing. Rename them to say what they mean, with no change in behaviour.

The fragment builds a CountDownTimer from two static int fields, `hour` and `second`. Their values are 6 * 10000 (60000 ms in total) and 19 * 1000 (19000 ms between ticks). Neither name matches its value: `hour` is a minute, and `second` is nineteen seconds. The Javadoc above them already has to explain this, and that is a sign the names do not carry the meaning. I'll rename them to `linkDuration` and `retryInterval`, which say what each one controls in the linking countdown.

The values, the inline comments and the timer logic stay as they are. I'm not changing 6 * 10000 to 60 * 1000 either, so the edit stays a pure rename. The fields are package-private static, so I still need to search the project for any other references before I rename. The Javadoc needs the new names too. No new test is needed beyond checking that it compiles and the countdown still runs 60 s with 19 s ticks.